The screen that adds a waypoint from typed coordinates no longer builds against the current map preview and tracking APIs, whose calls were renamed or reshaped. The activity needs to follow those API changes so the map preview still starts blank and centers on the parsed coordinate.

Right now the activity turns drawing off in the map's init config through a setDoDraw(false) call inside apply. After a parse it calls setMapCenter(lat, lon) on the preview fragment and then getMapView().setDoDraw(true). The preview fragment and its config have changed shape. The config now probably exposes doDraw as a Kotlin property. Centering is now done by centerAndZoom. getMapView now takes an index, and I pass 0 because there is a single preview map view. So the current calls no longer match.

I keep the behaviour the same: start the preview hidden, then center on the coordinate and enable drawing once a result exists. I'm only following the new signatures, not restructuring the flow. The same API sweep touches MapInteractionHandler, where stopTracking becomes stopTrackRecord, so I update that caller too. The next step is a build check. Then I parse a coordinate and confirm the preview centers on it and starts drawing. Whatever zoom centerAndZoom applies by default still needs a look.